The callable that reads whole diet_ingredient rows for a set of diet ids refers to its query object and its cursor helpers by short, unclear names such as `m1.r`, `ab.a_2.m`, `x7.b_2.e` and `statement.i()`. That makes the class hard to read, review and change. It should use the standard Room query and cursor utilities by their normal names, the same way the other DAO callables in this package are being updated. What it returns and how it behaves should stay exactly the same.

Today `DietIngredientsByDietsCallable` holds a `statement` of type `m1.r`, and its `finalize()` calls `statement.i()`. In `call()` it opens a cursor with `ab.a_2.m(dao.database, statement)`. It then finds each column position by name through `x7.b_2.e`, for diet_id, ingredient_id, influence, details, recommend, votes_positive and votes_negative. Finally it fills an `ArrayList` sized from `getCount()` while walking the rows. The logic is simple, but the names say nothing about what these calls do. A reader has to guess that `i()` releases the query and that `x7.b_2.e` is a column-index lookup that throws when the column is missing.

I want this class to read like ordinary Room DAO code. The field and constructor parameter become `RoomSQLiteQuery`, and `finalize()` calls `release()`. The cursor is opened with `DBUtil.query(dao.database, statement, false, null)`, and column positions come from `CursorUtil.getColumnIndexOrThrow`. `AllVotesCallable`, `DangerScanQueryCallable` and `DietByIdCallable` are being moved to exactly these calls at the same time, so one consistent form is better than something looser like calling `database.query` directly. The lookups stay name-based, as the existing comment explains: the query selects `di.*`, so column order comes from the table. The per-row reading, the NULL handling for influence and details, and the try/finally that closes the cursor all stay as they are.

The main risk is whether the two-argument helper I'm replacing matches `DBUtil.query` with `maybeCopy` false and no cancellation signal. That is probably the case, but I should check it. If the old helper copied the cursor or took a signal, the change would not be neutral. The constructor's parameter type also changes, so whatever builds this callable in `DietIngredientDao2` has to pass a `RoomSQLiteQuery`. `dao.database` also needs to be typed as a Room database there; `HistoryDaoImpl` already moves its field to `RoomDatabase`, but `DietIngredientDao2` still needs a look. The imports for the three Room classes come in with this.

A test should run against an in-memory database and insert diet_ingredient rows for several diet ids. It should check that querying a subset returns exactly the matching rows with every field intact, including NULL influence and details. It should check that an unmatched set of ids gives an empty list, and that a result missing one of the looked-up columns throws rather than returning wrong data.